Version comparison in VersionUtils gives wrong results when the numeric parts of two versions differ in length. For example, "1.9" versus "1.10" compares as though 9 were 90, so the older version looks newer. Numeric segments of different lengths need to compare by their actual numeric value.

Right now, when srcNum and compNum have different lengths, the shorter one is brought up to the longer length by appending "0" characters. Then the strings are compared. Appending changes the value: "9" becomes "90", which then beats "10". The comment even says trailing zeros on purpose, so both the comment and the behaviour need to change. Padding with leading zeros instead keeps the numeric value, and equal-length digit strings then sort correctly as text. Both the srcNum and compNum branches use the same StringBuilder loop, so the fix is to insert "0" at index 0 in each branch.

I keep the padding approach instead of parsing to integers, because digit strings of any length then work without overflow. A test should check "1.9" < "1.10", "1.10" > "1.2", and that equal values with different widths, like "01" versus "1", still come out equal.